The battery-saver code is hard to read because of vague names. The repository method that returns a random list of apps is called `getData2`, and local variables across the flow have names like `item2`, `i`, `integer` and `str`. Callers should be able to tell what they get back without opening the method. The behaviour must stay exactly the same.

Today `getData2` in the repository picks a random count from 5 to 10 (nextInt(6)+5) and draws that many app items from `AppInfoCache`. It wraps each one in a `BatteryUsage` holding the name, icon and package, and returns them in a list called `usage`, while each element is called `item2`. The name hides the fact that every call gives a fresh random pick. That matters because the progress fragment's comment claims it shares the same list the view model walks, when it actually gets an independent draw. I rename the method to `getRandomData`, name the list `usages` and each element `usage`, and leave the logic alone.

Because the method name changes, every caller has to move with it. Those are the progress view model, `GeneralTransitionFragment` and the progress fragment. The fragment's misleading comment needs fixing at the same time. Other callers may exist, so a project-wide search is needed. A test should pin down a list size of 5 to 10 and fields copied from each cached item.